When the audio screen reconnects to the playback service, it always restarts the launch track, or track 0. That interrupts audio that is already playing or paused on the same playlist. Auto-play should only start when the service has not begun anything yet, or when it is paused on a different playlist.

When the service binding completes, the connection callback calls playTrack, either for autoPlayTrack when it is non-negative or for track 0 when autoPlayPending is set. It then clears both flags. Nothing looks at what the service is doing. If the activity is launched while the service is already playing, or is paused on this same list, the user's position is thrown away. The flags only stop a second trigger within this activity instance. They do nothing about a service that outlives the activity.

I'll gate both calls on one condition: the service isPreparing(), or it isPaused() and the activity's playlist is not isSamePlaylist() with audioService.getPlaylist(). Both flags are still cleared in either case, so the request is consumed even when it is skipped. Some sibling screens use isStopped() instead of isPreparing(). It still needs checking which state the service really reports before first playback here. A test should cover a fresh service (plays), paused on the same list (no play), paused on a different list (plays), and actively playing (no play).